The clinic and lab reservation tests never touch the real payment screen. The virtual-account flow hands the reservation screen a ready-made BCA Virtual Account result instead of letting a user pick a method. Nothing covers paying a reservation later from its history detail, either. A reservation left unpaid on its virtual account should show "Menunggu Pembayaran", and Pay now should open the account's waiting page. Once the bank transfer arrives, the detail should show "Pembayaran Berhasil" with no Pay now bar. The reservation payment screen should also enable Pay now correctly for each kind of method and hand that method back.

Today the reservation test's `pay` helper taps Pay now and checks that the started activity asks for "NAVIGATE_TO_PAYMENT". It then feeds `receiveResult` a hand-built `Payment` carrying "BCA_VA" and "BCA Virtual Account". So the payment module's own screens are never driven. If the method list, the e-wallet phone field or the Pay now enabling rule broke for reservations, the suite would still pass. The later part of the flow is also unchecked: reopening an unpaid reservation from history and paying it through its virtual account.

I want a real path through the payment UI that any test can reuse. I'll add a helper that starts `PaymentActivity` with the exact intent the caller asked for, and a second helper for choosing the method. The second one waits for `PaymentFragment`, taps `constraint_method`, and waits for `ListPaymentFragment`. It then looks through every category row's nested `rv_payment_method` list for the entry whose `tv_payment_method_type` matches the name, taps it, and returns the `PaymentFragment` view it comes back to. If `layoutNoHp` is shown, as for an e-wallet like OVO, the first helper types a phone number. It then asserts that Pay now is enabled, clicks it, asserts the activity is finishing, and returns the shadow's result intent. `pay` will then pass that real result into `receiveResult` in place of the fabricated one. That is better than keeping the fake and testing the screen separately, because the checkout then consumes whatever the screen actually produces.

A dedicated test pins the per-method rules. It starts the feature through `Router.startFeaturePaymentForResult` with the reservation extras: "IS_RESERVATION_CLINIC_AND_LAB" true, a "SERVICE_FEE", and a "CUT_FEE". For both BCA Virtual Account and OVO, it checks that the returned `DATA_PAYMENT` carries the expected `paymentMethodCode`. A card is the edge case: picking "Kartu Kredit/Debit" should show `constraint_address` and leave `btn_pay_now` disabled until a billing address exists. I stop there rather than filling the address.

The history test creates a three-participant clinic reservation through the store and checks it out to get a transaction id. It then opens `MainActivity` and switches the bottom navigation to history. It finds the row by its total of "Rp300.000" (3 × Rp100.000), since other tests may leave reservations around. Then it opens the detail. The status should read "Menunggu Pembayaran" and `view_bottom` should be visible. Pay now should lead to an activity whose fragment is `WaitingPaymentVAFragment`. After idling the main looper about two seconds, the countdown should match hours 20–23 in the "HH : MM : SS" form, which shows it counts down from the order's expiry rather than sitting at zero.

To settle the payment, I read the order's `va` and `amount` from the user's myorder-by-id endpoint and post a VA transfer to the backend. Reopening the detail should then reach "Pembayaran Berhasil" with `view_bottom` hidden. I reopen the detail rather than reuse the old one because the test shouldn't depend on the old screen refreshing itself.

This needs new imports: `EditText`, `bundleOf`, the payment module's R, its activity and fragments, `BottomNavigationView`, `Router`, `MainActivity` and `Duration`. The shared base probably already exposes `follow`, `start`, `host`, `row`, `text` and `PHONE`, but that still needs a look.